The JSON read/write methods are named inconsistently across our models: one class uses decode, another fromJson, another a private parse, and the interface's names don't say what they do. Give every model the same clearly named JSON-reading and JSON-writing methods so callers can rely on them.

In PaymentValidation, JsonConvertible's methods are decode and getDefaultValue. decode ignores the instance and forwards to a static parse that always builds a fresh object. The intent is that parse(String) becomes the common instance method across models. ExchangeRateRequest and CardTokenInfoResponse move to that same name. The value-returning method becomes toJson. In PaymentValidation I can't keep a static parse(String) next to an instance parse(String) with the same signature, so the static one becomes fromJson. The instance parse forwards to it. toJson keeps returning null here; I'm only renaming it. Every caller of PaymentValidation.parse needs updating, and so does the interface declaration itself.

The static factory's contract stays the same. It creates the result before parsing, so unreadable JSON still yields a non-null object with null fields. A failure part-way leaves the earlier fields set and the later ones null. Tests should pin this down. fromJson on malformed input should return a non-null object with null fields. The instance parse should return a new object that matches fromJson on the same input and leaves the receiver's state untouched.